When the submitted-bugs bottom sheet is open on a feature's details screen and the screen is recreated, for example by a rotation, the sheet comes back with the wrong content. Its title and empty-state text no longer match what was shown before; it looks like it falls back to the similar-bugs wording. The sheet should keep its submitted-bugs title and empty-state text across recreation. A test should guard this, since rotation is common.

In BugsListBottomSheet the lazy viewModel reads the source location and test cycle id from the arguments only inside the getViewModel factory lambda. That lambda runs only when the view model is first created. When the fragment is recreated and the retained view model is handed back, the factory is skipped. sourceLocation then keeps its SIMILAR_BUGS default and testCycleId is never set. Anything the fragment derives from those fields, such as the title and empty-state text, probably uses the wrong values.

My fix moves the argument reading out of the factory into the lazy block itself, ahead of getViewModel, so every new fragment instance fills its fields from arguments. The factory then only passes parametersOf(testCycleId, location). I could instead store the location in the view model and read it back, but the fragment already keeps it as its own field, and arguments survive recreation anyway. Reading them each time is the smallest correct change. The existing behaviour stays as it was: a missing location leaves the SIMILAR_BUGS default while the view model gets null, and a missing id becomes an empty string.

For the test in UserStoryTest, I build FeatureDetailsActivity with Robolectric, open the sheet through the toolbar action, then call controller.recreate(). Next I find the single BugsListBottomSheet in the fragment manager and assert that itemsTitle shows label_submitted_bugs and emptyStateTv shows no_submitted_bugs. That checks the sheet shows the right text after recreation.